The value classes identify each other by bare integer type codes: 3 for Null, 4 for Id, 5 for String, 6 for Numeric, 7 for Bool, 8 for Color and 9 for List. These numbers are written directly into constructors, cast switches and compare switches in every class, including the Id class. Reading a case such as "case 5" means recalling which type 5 is, and a mistyped code would compile without complaint. I want each code referred to by a readable name in every value class. The numbers themselves and all cast and compare behaviour must stay exactly the same.

Today UPLId sets its type to 4 in all three constructors. Its cast-from switch matches 4 and 5. Its cast-to switch handles 4, 5, 7, 3 and 8. Its compare switch handles 4, 3 and 8. The sibling classes UPLBool, UPLColor, UPLList and UPLNull do the same with their own codes. Each class has to know the whole numbering, and nothing ties a literal to the type it stands for. The comments already say "Id", "Null" or "Color" beside the numbers, which shows the meaning has to be supplied by the reader.

I will give each code a static final int on UPLValue, the common base class: kTYPE_NULL, kTYPE_ID, kTYPE_STRING, kTYPE_NUMERIC, kTYPE_BOOL, kTYPE_COLOR and kTYPE_LIST, with the same values as now. The base class is the right home because every subclass sets the inherited type field and reads getType() on other values. Switch case labels must be compile-time constants, so these have to be static final primitives and cannot be an enum added on top of the int field. Replacing the int field with an enum would change getType() for every caller, which is more than I want here. In the constructors the plain inherited name is enough. In the switches I qualify the name as UPLValue.kTYPE_ID so it is clear the code comes from the shared table.

The values must match the old literals exactly. Anything that stores, compares or serialises the raw int would otherwise change behaviour quietly. The relational operator codes 2 and 3 in the compare methods are a separate numbering, and I leave them unchanged. I also fix the UPLBool constructor comment so it names the constant instead of "7". UPLString and UPLNumeric, and any other place that switches on getType(), still need a look so no literals are left behind.

This is a pure renaming, so tests should confirm nothing has moved. Each constructor should still report the same getType() as before. UPLId casts should still behave as now: an Id cast to Bool yields true only for the exact texts "true" and "1", and false only for "false" and "0"; a cast to Null gives an empty UPLNull; a cast to Color goes through the String form. Compare results should stay the same too: an Id against Null returns -1 for relOp 2 or 3 and throws for other operators.